The order, delivery and other date-search screens are tested by writing text straight into the start and end date fields. A real user cannot type there and must choose the dates through the date picker. The tests should go through that same picking step, so they cover what users actually do and keep the date format the screens send honest.

Today the SubordinateActivity test casts the start_time and end_time views to TextView, sets "2017-11-1" and "2017-11-10" on them directly, and then clicks btn_sure. That skips the tap on start_time_layout and end_time_layout and the picker that the screen probably opens. If the picker writes a different format, or nothing at all, the test would never notice. I want a shared helper on AppTestCase that takes a screen, a layout id and a year, month and day, and performs the pick the way a user does. Every date-search test then calls it instead of setting text, including the TotalOrder, MyOrder, Stock and RetailDelivery tests. The month is passed 1-based to match what the text used to show, and the helper has to convert it for the picker.

In this file the TextView import is no longer needed once the casts go, so I drop it. The rest of the test stays as it is: the wait for "已审核0单" and the pending-order checks after the search. One test, probably RechargeRecord, should also assert that the picked start date shows as "2017-3-1". That check pins down that the helper writes the same unpadded format the screens expect.